After a delegated task launched from the collection-selection flow finishes with any status other than "cancel", the collection view redisplays stale cached lists instead of reloading them. Only a cancel should keep the cached lists; any other outcome should trigger a fresh load so users see current data.

Right now processSecondaryGadgetResults stores whatever status the delegated task returns in m_delegatedTaskStatus. collectionSelected only reloads, starting with checkRBSSchema, when that field is null. So any non-null status skips the reload and reuses the cached lists. That makes sense after a cancel, where nothing changed. After a task that probably did modify data, it shows an out-of-date view. The comment next to the assignment also talks about "a stored status" in general, which hides the fact that only cancel should count.

I could fix this where the status is stored and only keep "cancel" there. But other state handlers may read m_delegatedTaskStatus and need the real value, so I'd rather not change what gets stored. The safer fix is inside collectionSelected: clear any status other than "cancel" before the null check, so the normal reload runs. I also reword the comment to say a "cancel" status is what triggers reuse.

Tests should check three cases:
- A "cancel" status still reuses the cached lists with no reload.
- A non-cancel status clears the field and runs the full reload path.
- A null status behaves as before.